The WeChat login entry activity no longer builds against the current base classes and login API. It still extends the old super activity and passes callbacks named onSuccess/onFail. It should sit on the shared base activity with Hilt injection and use the current login callback names, so WeChat login keeps working.

Right now BaseWXLoginEntryActivity is annotated with a plain @AndroidEntryPoint and extends AGASuperActivity. When the WeChat auth response comes back with a code, it calls the login routine with this, LOGIN_TYPE and the code. That call passes onSuccess, which goes on to fetchUserInfo, and onFail, which calls finishLogin. The login activity and the WeChat pay activity are moving onto AGBaseActivity through the Hilt form used without the Gradle plugin: @AndroidEntryPoint(AGBaseActivity::class) plus extending the generated Hilt_ class. I follow the same pattern here so every entry activity shares one base. I keep it open, because subclasses probably extend it.

The login callback parameters are being renamed to onLoginSuccess and onLoginError. I rename them at the call site and leave the bodies as they are. Success still fetches user info and failure still finishes. One thing to check is whether AGBaseActivity offers everything this class used from AGASuperActivity. A test should confirm that a WeChat code triggers login, that success leads to fetching user info, and that failure finishes the activity.